The main screen should check the face authentication up front. Today the face check starts only when an attendance push is opened, and the app never checks its permissions when the main screen opens. What is wanted: after sign-in, the main screen asks for the permissions it needs when none are granted. When the camera is available, it asks for the face check by itself through the home tab's call to the OA. When the camera is denied, it shows a tip telling the user to turn on the camera permission and does not open the face screen. An attendance push still leads to the face check. Tests should pin this down.

The face tests reach the face screen through one helper. It signs in, opens MainActivity, then opens OpenClickActivity with a JMessageExtra attendance push ("考勤", "请进行人脸认证"). It waits until the next started activity is FaceLivenessExpActivity. That matches the old behaviour, where only the push triggered the check. Once MainActivity asks the OA through TabZeroActivity2_0 on its own whenever permissions are granted, the push step in that helper is unnecessary. It could also produce a second face screen.

The main screen will now start other activities before the face screen, such as the permission request screen. So I want a small lookup that drains the shadow application's started-activity queue, drops everything that is not FaceLivenessExpActivity, and returns the face intent or null. The helper's wait and the new test can both use it. I considered peeking without consuming, but then the wait would stall on whatever sits first in the queue. Draining is simpler, and nothing in these tests needs the other intents.

The new test denies Manifest.permission.CAMERA on the application and opens MainActivity. It waits for the latest ShadowDialog to carry an R.id.Tipdes view and checks that its text contains "开启相机权限". It then settles and asserts that no face screen was started. The sequence matters here: only after settle is the absence meaningful, because the OA reply is asynchronous. The test then opens the attendance push and waits for the face screen. This pins down that the push path still works when the main screen declined to start the check itself. One point needs a careful look: the dialog check is sensitive to ordering if several dialogs appear, for example a permission explanation plus the tip. It relies on the tip being the latest one.

Other suites that open MainActivity with nothing granted will now see a permission request screen in their started list. That would confuse their own `next()` checks. So each of them probably needs a shared step that waits for the request and removes the REQUEST_PERMISSIONS intent unanswered. Because the request is made after the updateMap reply, the sign-in tests should also assert that the map list is stored and that the four permissions are asked for.